Saving startup settings such as max memory fails when the system temp folder is on a different file system than the launcher script. The rewritten launcher is lost, or the settings are not saved. Saving should work wherever the temp folder lives, so users keep a working launcher.

Today UserProfile rewrites the launcher by writing into a temp file made with File.createTempFile("UMEbat", ".txt"). That file lands in java.io.tmpdir. The code then deletes the original launcher and renames the temp file into its place. A rename cannot cross file systems, so when tmpdir is a separate mount like /dev/shm, the rename fails after the launcher has already been deleted. The fix that fits is to create the temp file in the launcher's own folder, via bf.getAbsoluteFile().getParentFile(). getAbsoluteFile matters because a bare relative name has a null parent. Copying across file systems instead would mean more code, and the rename would still not be atomic.

The comment about rename failure needs updating to match. The permission setting on tempF stays as is. The test should run the settings save in a child JVM with -Djava.io.tmpdir=/dev/shm. It then checks that the launcher still contains the new MAXMEM=1024M line and restores the launcher and profile afterwards.